The event handler for the subscription screen no longer fits the code around it. The view model and dialog types it calls have moved on, and the handler now points at state types, view-model methods, dialog builder parameters and a scroll listener that no longer exist under those names. It also fades in the loading indicator when loading ends, when it should reveal the content list. I want the handler to build again and keep working as before: each pause, cancel, switch-plan and long-term-plan event opens the right dialog and runs the right action. It should also stay no more visible than the view model it depends on.

The handler is one Function1 that picks a branch by caseIndex and casts p1 to that branch's payload type. When loading ends, it fades in a view from the binding, and the comment says the fade runs only on a change to visible. The selection branch stores the product and emits a switch-confirmation event. Another branch either emits ErrorState or cancels. The state branch turns pause events into a bottom sheet or dialog, though LaunchHelpCenterArticle opens a URL instead. One branch submits a list to the adapter, and the default branch scrolls to a position and adds a highlight listener. Most of this refers to names the surrounding code no longer provides.

The view model is internal, so a public class whose behaviour depends on it is awkward. I make the handler internal, which AdapterCallbackFactory also does. The switch-confirmation state now sits inside SubscriptionViewModel as ShowSwitchConsumerProductConfirmation, and ErrorState is referenced through its INSTANCE. The cancel path calls cancelSubscriptionSelected, which matches what the bottom sheet's cancel action does. GenericDialogFactory.createWithDefaults now takes subtitle, primaryButtonText and secondaryButtonText, and the dialog takes its action through setCallbacks instead of setButtonListeners. The scroll listener becomes ScrollPulseListener. The adapter branch casts to List<Any>, because the adapter takes mixed rows, not one domain type. The fade target becomes recyclerView: when loading stops, the list is what should appear, and fading in the loading view at that moment is backwards.

For the dialog and bottom-sheet listeners, I could keep the fragment method references. The fragment would then need a method for every action, and the view model calls would be spread across it. SubscriptionPauseActions already exists as an indexed Function0<Unit> over the fragment, and it reads the model fresh on each invoke. Using it with an index per action keeps one callback shape for every listener. Index 0 pauses through pauseSubscriptionSelected. Index 1 runs cancelSubscriptionSelected. Index 2 runs pauseSubscription, which is the confirm action of the date-range dialog. Index 3 only records the CANCEL_SUBSCRIPTION_PAUSE button press, and that is now what the pause dialog's cancel does. I assign 4 to keep, 5 to switch plan, 6 to confirm the long-term plan and 7 to decline it. I still need to check that those later branches of SubscriptionPauseActions call the matching view-model methods. Any index outside 0 to 7 silently falls into the default branch, so a typo would not fail loudly.

There are some edge cases. A payload that does not match caseIndex still throws ClassCastException, and that does not change. The list cast is unchecked, so a wrong element type shows up later in the adapter, not here. The switch dialog gets only one callback, so the secondary button must just dismiss. I need to confirm that setCallbacks with a single function behaves that way. The fade must not restart on repeated non-loading events, which the visibility check and clearAnimation already handle.

Beyond this handler, the fragment has to expose binding.recyclerView, model, adapter and childFragmentManager in the form used here. The listener properties on PauseCancelBottomSheet, the pause dialog and ConfirmLongTermSubscriptionDialog must accept a Function0<Unit>. The view model must emit LoadingState.INSTANCE, as AdapterCallbackFactory now does. Everything that still mentions the old state names needs the same update.

A test should check that each pause-event state opens the dialog with the expected tag. It should check that each listener, when invoked, reaches the expected view-model method or analytics event. In particular, the pause dialog's cancel should only track, and the switch dialog's positive button should switch the plan. It should also check that the list fades in only when loading turns false and the list was not already visible.